ReflectiveBinding is built on a home-grown CallableRef base, a PlaceholderMarker interface and a NoReceiver sentinel instead of Kotlin's own property-reference support. It should behave as a standard two-receiver Kotlin property reference. That way Kotlin reflection and anything expecting a KCallable can use it directly.

Right now ReflectiveBinding extends CallableRef and implements PlaceholderMarker and Invocable2. Its constructor passes NoReceiver.INSTANCE plus the owner, name, signature and a 0 flag up to the base. asReflective returns a ReflectedCallable, which is just the binding itself after a getClass() call on ReflectionKt.factory so that a null factory throws. recurse casts reflected() back to ReflectiveBinding. None of this type-checks as a Kotlin KCallable. The no-receiver sentinel and marker interface copy what kotlin.jvm.internal.PropertyReference2Impl already does for a reference with two receivers.

I plan to extend PropertyReference2Impl with its (owner, name, signature, 0) constructor, which drops the receiver sentinel. I'll keep Invocable2 and drop PlaceholderMarker. asReflective becomes an override of computeReflected returning KCallable, and reflected() becomes getReflected(). I keep the factory null check and the return of this, so the body does not change.

Other code that uses CallableRef, PlaceholderMarker or asReflective probably needs a look. A test should check that getReflected() returns the same instance and that a null factory still throws.